The paging state in this search-results fragment has names that say the wrong thing. The field called pageSize is really the smallest item count at which paging starts. The "loadingMore" flag really means the results have run out. The "suppressEmpty" flag really marks a next-page request in flight. listPosition, gridPosition and pageNumber hold an item count, a last-visible position and a trigger distance. The sibling fragment has the same confusion. I want names, and the matching view-interface method, that describe what each value does, with no change in behaviour, so the paging logic can be read and maintained safely.

The fragment keeps its infinite-scroll state in package-private fields that the scroll listener reads and writes directly. The listener returns early while `loadingMore` is true. It stores the layout manager's item count in `listPosition` and stops if that is below `pageSize` (2). It stores `findLastVisibleItemPosition()` in `gridPosition`. When `suppressEmpty` is false and `listPosition <= gridPosition + pageNumber` (with `pageNumber` 1), it calls `presenter.loadNextPage()`, sets `suppressEmpty` and shows the loading footers. In the fragment, each error callback swallows one error while `suppressEmpty` is set, and `showProducts` clears it. `setLoadingMore(true)` also clears it and hides both footers.

Read that way, none of the names fit. `loadingMore` being true stops all further paging, and its setter hides the footers, so it behaves like an "out of results" flag, not a "fetch in progress" flag. `suppressEmpty` is the real in-flight marker, and swallowing the error is only a side effect of that. `pageSize` and `pageNumber` are a minimum count and a look-ahead distance, not page values. `listPosition` and `gridPosition` have nothing to do with list versus grid mode. The sibling `ProductResultFragment` has the same pattern under yet another set of misleading names (`forceRefresh`, `suppressError`, `sortIndex`, `pageStart`, `columnCount`). I am renaming both to the same vocabulary: `noMoreResults`, `loadingNextPage`, `minItemCount`, `itemCount`, `lastVisiblePosition` and `loadMoreThreshold`. That way the two fragments and their listeners can be compared line by line. I prefer this to writing longer comments next to the old names, because the listeners touch the fields from a separate class, and the name is all a reader sees there.

`setLoadingMore` is an `@Override`, so the view interface declaration has to become `setNoMoreResults`, together with every presenter call site. I still need to confirm that the presenter passes true exactly when paging is exhausted. That is probably the case, given what the flag does, and the new name is only accurate if it holds. Both scroll listeners need their field references and comments updated. The comments in the fragment methods that mention the old names should follow as well.

The conditions themselves must not change. Both listeners keep their `<` and `<=` comparisons and their initial values of 2 and 1. The ordering is also unchanged: the in-flight flag is set after `loadNextPage()` is called, and the early return on the exhausted flag still skips the scroll-top update. I am deliberately not changing that behaviour here. The rename should be purely mechanical.

Tests should check behaviour rather than names. With fewer than `minItemCount` items, scrolling never requests a page. When `itemCount <= lastVisiblePosition + loadMoreThreshold`, exactly one `loadNextPage()` call happens until a result or an error arrives. An error during a next-page load is swallowed once, and the next error shows the empty view. Calling `setNoMoreResults(true)` hides both footers, clears the in-flight flag and stops further load requests.